The local RTSP proxy handles OPTIONS, DESCRIBE, SETUP, PLAY and TEARDOWN, but it does nothing useful with PAUSE, even though PAUSE is listed in the Public header. A device player that pauses either gets no proper answer or keeps receiving frames. The proxy should answer PAUSE with 200 OK, stop sending frames while paused, and carry on streaming when the next PLAY arrives. Clients that rely on the advertised methods then behave correctly.

Today the second phase of the request loop knows one streaming state change. A PLAY while READY starts the frame timer with scheduleAtFixedRate and moves to PLAYING. Any later PLAY is ignored, and there is no handling for PAUSE. I want a PAUSED state next to READY, PLAYING and ERR. A PAUSE while PLAYING moves to PAUSED and gets a response. A PAUSE in any other state still gets a reply, because a client waits for an answer. A PLAY while PAUSED replies and goes back to PLAYING.

I could cancel the timer on PAUSE and reschedule it on PLAY. But closeServer discards the timer, and a java.util.Timer cannot be reused in any case, so it is simpler to leave the timer running. The frame task's run() returns early when serverState is PAUSED. In that case it takes no frame from mediaStream and does not bump the sequence number, so the RTP time holds still across the pause. The timer thread reads serverState while the RTSP thread writes it, so I should check whether the field needs to be volatile. closeServer can be reached from more than one thread, so I make it synchronized; that keeps two calls from closing and nulling the same resources at once.

The existing proxy test does OPTIONS through PLAY and reads the first RTP packet. It should also send PAUSE with the same session and assert 200 OK, so that the advertised method is pinned down.